When a channel-quality job restarts, the decision to reuse the previous instance's restored state is wrong when the source type changes. If the previous job used a different sourceType, the state is currently treated as compatible and kept. It should be discarded. The check also throws an exception when sourceType is missing from the current operator config. A null or missing source type should be handled without crashing, and a mismatch should mean "do not restore".

The method compares the previous job configuration against the current one to decide whether the previously restored state is still valid. Every other check is framed as "keep only if it matches". The comment says restored state is kept only for the same operator name, and for websockets yhHost, yhPort and rigId must all match. The sourceType check is the odd one out. It calls sourceType.equals(preSourceType) and returns true when they differ, so a change of source type keeps the old state, which is the opposite of what the rest of the method expects. It also dereferences sourceType directly, so a null "sourceType" in the current operator config causes a NullPointerException. The websocket branch has the same problem, because it calls sourceType.equalsIgnoreCase.

I'll flip the mismatch result to false and use Objects.equals so that null on either side is handled. Two nulls count as a match, and then the operator-name check decides. I'll also write the websocket test as "websocket".equalsIgnoreCase(sourceType), so a null source type simply skips the websocket comparisons. Wrapping each call in explicit null guards would also work, but it adds clutter for no gain.

Tests should cover several cases. Differing source types should return false. A null current sourceType with a non-null previous one should return false without throwing. Both null should fall through to the operator-name comparison. A matching "WebSocket" in any case should still enter the yhconfig checks.